Saving a customer gives the caller no sign of whether the insert or update actually reached the database. A failure passes silently, and the UI and tests cannot tell. Customer_Save's insert and update should report success or failure so that callers and tests can check it.

At present the test calls insert and update on Customer_Save and ignores the outcome. Any sign of success only comes later, indirectly, through CustomerLoader lookups. When a write fails quietly, for example because an exception is swallowed inside the save class, the test only fails further down on a confusing equality check. Other callers, probably the customer form, cannot tell the user that the save failed. The fix is to have insert and update return a boolean, probably true when the statement runs and changes a row and false when it fails. I prefer that to rethrowing, because the existing call sites expect no checked exception.

Other callers of Customer_Save need a look. They still compile when they ignore the result, but they ought to act on it. The test should assert true on both insert and update of customer 101. It should keep the loader checks that follow, so the flag and the stored data are verified together.